When a print fails (for example, out of paper) and the user retries, the first attempt's timeout still fires and reports the retry as printed too early. Each retry should wait its own full timeout before success is assumed.

Today, PrintController posts a delayed runnable through a fresh `new Handler()` whenever a timeout is given, and nothing ever cancels it. After a failed print, the retry starts a second timeout, but the first one is still pending. The first one fires on its original schedule and reports success for the retry well before the retry's own timeout has run. The fix is to post on the controller's main-looper `handler`, keep the runnable in a field, and remove the earlier one before posting again. A per-call flag would not work, because the stale runnable would still run against the shared callback state.

The test has to pin down the timing. It prints with paper out and a 3000 ms timeout, waits 1000 ms, then restores paper. It makes the printer silent, probably so that no result arrives and only the timeout can report. It then clicks what is probably the retry button in the dialog. At the first print's deadline, nothing should be heard. 3000 ms after the retry, "printed" should arrive, and only once.